The reading helpers on `PreferencesStore` are becoming method calls, and the study reminder scheduler still reads them as properties, so it no longer builds. The scheduler should build again and decide when to schedule or cancel the morning and evening reminders exactly as it does today.

Right now the scheduler reads `store.isOnboardingCompleted`, `store.isRemindersEnabled`, `store.isUnlocked` and `store.verifiedKey` with property syntax. `PreferencesStore` is moving to function-style accessors, and `StudyReminderReceiver` is being switched to calls like `isUnlocked()` and `getVerifiedKey()` at the same time. Once that happens, property syntax here will probably stop resolving. I could add property shims on `PreferencesStore` to keep old callers compiling. I would rather call the new methods directly, so that the scheduler and receiver read preferences the same way and there is only one set of accessors.

The logic must not move. Both slots still cancel when onboarding is incomplete, reminders are off, or the countdown's `days` is not above zero. The morning slot still depends on the same unlocked check the receiver uses. Any other callers of these accessors still need a look. A test should pin down the behaviour that must not change. With reminders disabled, both slots are cancelled. When the unlocked check fails, only the evening slot is scheduled.